On the exam admission ticket, the paper number and the exam room/seat fields both show the exam format instead of their own values. Students need the real paper number and seat assignment to find where to sit and which paper they take.

In AdmissionAdapter's convert, the tv_text_number and tv_location rows are filled from item.getEXAM_STYLE(). That is the same getter the tv_text_type row uses for the exam format. So a ticket whose format is 闭卷 shows "试卷号:闭卷" and "考场及座位号:闭卷". This looks like a copy-paste slip. The item already has getEXAM_NO() and getSEAT_NO(), which match the EXAM_NO and SEAT_NO fields in the admission response, so the fix is to point each row at its own getter. The label text stays the same, and so does the EXAM_TYPE code mapping below it.

If a row lacks those fields, the concatenation probably prints "null", the same as the other rows do today. I'm not adding handling for that here. A Robolectric test should load OucExemActivity with a stubbed examAdmissionInfo answer and assert the exact text "试卷号:2110" and "考场及座位号:3考场12座".